Our image buttons show only an icon, so people often can't tell what they do. Each one should get a short word label beside it. The label must appear and disappear exactly when its button does; a word left over for a hidden button is confusing.

The floating tag button handles its own visibility through handler messages. If the requested state equals `visibilityState`, it returns early. Otherwise it runs a show or hide animation, and the hide animation's `onAnimationEnd` sets the view to GONE. The layout now places the button and its word together in one container. If only the button toggles, the word stays on screen by itself. So the container has to follow the button. For the messages ordered below `VISIBILITY_GONE_ANIM`, which are probably the showing states, I make the parent VISIBLE before the switch runs, so the show animation is actually seen. On hide, I set the parent GONE only in `onAnimationEnd`, so the word doesn't vanish before the icon has faded.

Switching the container is one call and keeps the pair together. Finding the label separately would need another lookup per button. The cast of `getParent()` to View assumes the layout always wraps the button, which still needs a check. The same parent handling has to go everywhere a labelled button toggles or fades. Because the button is now one level deeper, the tag test has to reach the list through `getParent().getParent()`. A test should check that the container is shown with the button and is GONE once the hide animation ends.